The engine-thread work inside EngineCore.call and EngineCore.snapshot only exists as inline Kotlin lambdas, so the Java dispatcher classes now used for other engine steps cannot run it. Both steps need to be reachable from Java as plain top-level calls that behave exactly like today's blocks. A caller of call must never be left blocked, and snapshot must still answer on the main thread, with null when no frame is available.

Right now call hands a block to the engine thread. The block runs the caller's code with the handle, stores the result in an AtomicReference, requests a frame and releases a CountDownLatch. The caller then returns out.get(), or probably the fallback when nothing was set. snapshot posts a block that reads frameBitmap and posts done(bitmap) to main. If the post fails, done(null) goes to main instead. Sibling companions will expose steps like runOnHandle and suspendWith through @JvmStatic for the Java runnables. These two are extension-function internals, so I am writing them as top-level functions that take the core explicitly. frameBitmap is private to this file, so the snapshot step has to live here. It cannot go into the EngineCore companion.

For call, the key point is that the latch counts down in a finally. A throwing block or a zero handle must never strand the waiting thread. With handle 0 nothing is written to out and no frame is requested. The out parameter is typed AtomicReference<*>, so it needs an unchecked cast to set it. The snapshot step posts the bitmap on core.main. The quit-thread path becomes a plain done(null), and the dispatcher is expected to run it on main. The callers in call and snapshot still need rewiring to LatchRunnable, EngineCoreDispatchRunnable and EngineCoreTask. Tests should pin down four things: the latch is released even when the block throws, out stays empty and no frame is requested when the handle is 0, requestFrame happens after a successful block, and snapshot delivers exactly one callback on main in both paths.